Several item classes are cluttered with redundant casts, for example a SoundEvent cast on a value that is already a SoundEvent, and int or double casts on plain literals. Clean these up so the code reads simply, with behaviour left unchanged.

In ItemFlamerite the armor material is built with EnumHelper.addArmorMaterial. Its equip sound is fetched from SoundEvent.field_187505_a via func_82594_a with the "block.anvil.hit" resource location. The result is then cast to net.minecraft.util.SoundEvent. The registry already yields that type, so the cast adds nothing and only makes the line longer. Dropping it keeps the same argument, so the material name, durability factor 50, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0f all stay as they are.

The same cleanup goes through the sibling items, and ItemMeteorSword is one of them. There, casts like (int) (1), (double) 16, (double) 7 and (float) 1 become plain literals, and the (EntityPlayer) null cast goes too. The literals widen to the same values. A null argument still picks the right overload only if there is no ambiguity, and I should check that on compile. A test is mostly a clean build plus confirming that the armor still plays the anvil-hit sound when equipped.